In the wallet plugin, many methods are called createLazyView or getAuthInfo even though they do something else: they load a list with a loading dialog, send an SMS code, build a fragment or move a flow to its next step. The misleading names make the code hard to follow. Every method should get a name that says what it does. There are also small leftovers to remove, such as redundant casts and a duplicate view lookup.

In SupportedBanksFragment, a private createLazyView calls showDefaultLoading and then fetchBankList. It runs for the first load and again when the empty view is tapped. Nothing about it is lazy and it creates no view, so I'm renaming it loadWithProgress. That matches its Javadoc, which says both paths show the loading dialog. The pull-to-refresh callback stays as it is and keeps reloading without the dialog. The method is private, so only the call in the setup code and the one in the empty view's onSafeClick need updating.

Two leftovers go as well. listView is looked up again through findViewOf after the adapter setup has already used it, so I'm dropping that second lookup; the first one stays. The (SupportedBankItem) cast on getItem is also redundant. That probably means the adapter already returns the typed item, but I'll confirm that before I rely on it.

The same naming problem repeats elsewhere. Coupons, SMS sends, newInstance factories and the password flow callbacks all get the same treatment in the same pass. The factories and callbacks are public, so their callers in the activities and fragments have to be updated along with them.

A quick manual check should confirm that the first load and an empty-view tap both show the loading dialog and fill the list.